Several public static entry points of HFManager have names that say nothing true about what they do. The one that adds a record is named like a flag check, the ones that read the first, next, previous and last record are near-identical setFieldFlag variants, and opening, creating-if-missing, modifying, closing and the out-of-file test hide behind names like checkIntValue or isRecordEmpty. Code that calls them, the WDAPIHF wrappers and the tests especially, is hard to read and easy to get wrong. Each of these operations should carry a name that states the HF operation it performs, with behaviour unchanged.

Most of these static methods in HFManager have the same shape. It gets the ConfigListener singleton, calls ensureInitialized, resolves the source with resolveSource and passes the call on to one method of the result. The problem is only in the names. The WDAPIHF wrappers show what each one is for. hAjoute goes through isFieldFlag, hOuvre through checkIntValue, hCreationSiInexistant through checkSearchAll, hLitPremier through setFieldFlag, hLit through checkLong, hModifie through checkLongFlagAlt, hFerme through closeRecord and hEnDehors through isRecordEmpty. A reader of HFManager or of the tests cannot guess any of that. The four read methods are the worst case. setFieldFlag reaches executeQuery. setFieldFlagAlt and setFieldFlagWithTime both reach fetchRows with 1L and differ only in the direction boolean. setFieldFlagNoLock is the read-last variant. "Alt", "WithTime" and "NoLock" say nothing about the direction of travel.

My plan is to rename each method after the operation its caller documents. That gives addRecord, openFile, createFileIfMissing, readFirst, readRecord, modifyRecord, closeFile and isOutOfFile, plus readNext, readPrevious and readLast for the moves. isRecordEmpty is misleading in a particular way. It delegates to isReady, and hEnDehors says it returns true when the last read found no record. That is the HF "out of file" state, not an empty record, so isOutOfFile fits. For addRecord, the facade reaches a delegate named read, which is unclear. I leave the delegate alone and name the facade for what hAjoute uses it for.

I could keep the old names as deprecated forwarders next to new ones. That would leave two names for each operation, and a reader would still hit the misleading one. The callers I have to deal with are the wrappers and the tests, so a straight rename is cleaner. Parameters, return types and bodies stay exactly as they are. The change is a rename, not a change in behaviour.

There are a few things I still need to check. None of the new names may collide with an existing method or overload in HFManager or in ConnexionInterface; readRecord, openFile and closeFile are generic enough that I want to search for them. I should also grep for any place that looks these methods up by name as a string, such as generated code or reflection. A plain compile would not catch those. Other files beyond the wrappers and tests probably call these methods too, so a full build has to pass before I stop.

The callers to update are the WDAPIHF wrappers, HFManagerTest (remplit, parcoursRechercheSuppressionEtCompte, parcours), LinkTest's ajoute and its first-record reads, and ConnexionGroupRulesTest (pileDesPositions, erreursDeLaBase). Other opaque names, such as checkFieldIndex, hasRecordAt, getLongValue, checkRecordPosition, getFieldIndex and deleteRecordFrom, also deserve better names. I leave them for a separate pass so this change stays reviewable.

No new test is needed because nothing changes in behaviour. The existing tests now read as a specification and should keep passing as they are. Reading by nom over b/40, a/20, c/35 should give a, b, c. One more readNext should then return false, and only then should isOutOfFile become true. readLast followed by readPrevious should give c then b. After the table is dropped and recreated, readFirst should fail with error 73001. If all of that still holds after the rename, the names are wired to the same delegates as before.